In WithdrawView, onTransferFailure names its error parameter `it`. That name is a lambda convention, so the body reads as if it sits inside a closure when it does not. The parameter should get a descriptive name that makes the failure-handling branches easy to follow. Behaviour must not change: the same toasts, dialogs and sound for each error type.

onTransferFailure takes a WithdrawHelper.WithdrawError as an explicit parameter called `it`. The function plays the reject sound when sounds are enabled. It then switches on the error type. ERROR shows a toast for message and another for messageResId, each only when set. USER_NOT_FOUND and NOT_ENOUGH_CRYPTO show an info dialog with message. Every one of those reads goes through `it`, which suggests an implicit lambda receiver that is not there. I'll rename the parameter to `error`. It is the clearest name, and nothing inside the function already uses it.

This is purely a rename within one function. The comparisons, branch order and null checks stay exactly as they are. The lazy `reject` player stays too, read only inside the sounds check. Callers pass the argument by position, probably, so they need no change. I should still check whether any caller uses named arguments with `it =`, because that would break. The same cleanup is going through other screens, so this fits that pass. No new test is needed. Any existing test should still see one toast per non-null field for ERROR and a dialog for the other two types.